Across the log and list screens, the load-more footer of PullAbleLoadMoreListView is driven with bare integers: 1 for loading, 2 for an idle, finished load, and 3 for "everything is loaded". Readers have to guess what each number means, and the comments describe the footer as being in "state 2" or "state 3". The footer should be set through the list view's own named states, so that every caller reads clearly and cannot drift from what the view expects. Behaviour must stay exactly as it is.

In this activity, changeState on m_lvSettingLog is called with literal numbers. getDataList sets the footer to 1 while a page is requested. onLoad sets it to 2 when nothing is pending and no more rows are wanted. The reply handler sets 2 and then 3 once getTotal() is at or below the held list size, and it sets 3 directly when the reply cannot be parsed. The same pattern repeats in the other log activities, the panel and fence logs, and the sensor and smart-switch lists. The numbers only carry meaning through comments, and those comments themselves say "state 2" and "state 3".

I'll use the named constants on PullAbleLoadMoreListView: LOADING, FINISH and FINISH_ALL. They need to equal the integers used today, so I'll check their values in the view before swapping. Keeping the constants on the view, rather than defining local ones in each activity, gives one definition that every caller shares. The activity's own changeState(1) for the search icon is a different method on the activity, not the list. It keeps its integer. I'm only touching the list footer calls.

Nothing in the control flow changes. The comparisons stay as they are: <= here and in the system log, == in the operation and panel logs. The parse-failure path still ends in FINISH_ALL. I'll update the comments that mention "state 2" and "state 3" to use the new names. Any remaining literal footer calls in other callers should be caught as well. A test, if any, should check that each constant maps to the same footer display as before and that a full load ends in FINISH_ALL.